The dialog states that the sports screen takes are named after things they have nothing to do with. The flag for the "not consented" dialog is called a season filter. The upgrade-database flag is called a season year. The wrong-database, ads-failed, halava and what's-new flags are named after game modes and team member lists. The DB-not-initialised, race-failed and upgrade-error states are called info, confirm and message. The view-model flows behind them carry ad, banner, permission and tutorial names. Reading or changing any of these dialogs means guessing what each one drives. Every one should be named for the dialog it actually controls.

SportsScreen takes a long list of MutableState<Any?> parameters, and about a dozen of them feed the dialog block near the end of its invoke. Five of the dialogs follow the same pattern: composer.changed on a state, a remembered StateAction or ScreenStateAction built around that state with a fixed id (19, 21, 12, 13, 14), and then a call into one of the c_2 dialog functions. The what's-new branch casts its state to Boolean and requires it alongside !loading and !isWhatsNewSeen. The info, confirm and message dialogs read their states through isInfoDialogVisible, isConfirmDialogVisible and dialogMessage. The wiring works. The trouble is the names. gameModeState, teamMembersWomenState and teamMembersMenState say nothing about the wrong-DB, halava and what's-new dialogs they drive, and infoDialogState is actually the DB-not-initialised flag.

The confusion starts in the view model. GameScreen fills these states from flows called adRewardShownFlow, bannerShownFlow, permissionGrantedFlow, tutorialShownFlow, adClickedFlow, adLoadedFlow and searchQueryFlow. OnCreateRoutine writes them under the same misleading names, so adClicked is set true when hasAgeFeature is true, and adLoaded is set true at the end of loading. Renaming only SportsScreen would leave the same puzzle one layer down. So I rename the whole chain at once: the private MutableStateFlow, its public *Flow, the internal accessors the dashboard handlers use, the writes in OnCreateRoutine, the locals in GameScreen, and the SportsScreen parameters. The end names are whatsNewVisible, adsFailedDialogVisible, notConsentDialogVisible, wrongDbMessageVisible, raceFailedDialogVisible, dbNotInitializedVisible, dbUpgradeErrorMessage and halavaDialogVisible. On the screen side, seasonYearState becomes upgradeDatabaseDialogState, in line with the comment in GameScreen that already describes it as the upgrade dialog's flag.

I could instead add comments next to the parameters, or rename only the screen parameters. Comments drift, and the names are what every reader and call site sees. A partial rename would leave GameScreen mapping, for example, whatsNewVisibleState from adRewardShownFlow, which is no clearer than before. I am not touching the local names inside invoke, such as filterDialogChanged, yearDialogValue and onMembersDialog. They are still misleading and probably deserve a follow-up, but keeping this pass to the parameter and flow chain keeps it reviewable. I do update the comments that mention teamMembersMenState, so they describe the what's-new condition and WhatsNewEffect in the new terms.

The main risk is argument order. GameScreen calls SportsScreen positionally, and every one of these parameters has the same type, MutableState<Any?>. The compiler will not catch a swap. Each new name has to stay in exactly the slot the old one held, on both the declaration and the call. Likewise the StateAction and ScreenStateAction ids and the c_2 entry points stay as they are. Only the state handed to them is renamed. Types do not change: dbUpgradeErrorMessage still starts as an empty String and the rest start as false. Behaviour stays identical, including the what's-new cast, which still throws if the state ever holds null or a non-Boolean.

The other files also need updating. That means the remaining internal accessor getters in the view model and every dashboard handler (DashboardAction, DashboardResultListener and the other jobs) that writes these flows. Any other screen that collects them needs a look too. A project-wide search for each old name should come back empty before I'm done.

A test should pin down the mapping, not the names. Setting each renamed flow in the view model should show exactly its intended dialog on SportsScreen. For example, dbNotInitializedVisible makes the info dialog at c_2.c visible, and raceFailedDialogVisible drives the confirm dialog at c_2.i. Each case should leave the others hidden. OnCreateRoutine with hasAgeFeature true should raise raceFailedDialogVisible. whatsNewVisible should become true only when whatsNewVersion differs from selectedCountry.